When a caller passes any addToNameFlag other than -1 to getNameInUse, the code always tries to add the constant's extra label text. Some constants have no such label, and asking for the name of one of those in that mode can fail. The name should come back as just the formatted name when there is no extra text to add.

Right now getNameInUse formats the name from formatNameResourceID and secondsOrUseLetSystemDecideFlag. It then checks only addToNameFlag against NO_RESOURCE_ID before calling getString(addToNameResourceID) and wrapping the result in parentheses. For a constant whose addToNameResourceID is itself NO_RESOURCE_ID, that lookup uses an invalid resource ID. Android probably throws a Resources.NotFoundException there, so the caller gets an exception instead of a name. The flag tells us the caller wants the suffix when one exists. It cannot promise that this constant has one.

The fix is to also require addToNameResourceID != NO_RESOURCE_ID before adding the suffix. Otherwise the code falls through to returning formattedName on its own. I want the guard here in the one method and not in every caller, because the constant is what knows whether it has extra text. I'll extend the Javadoc with "if any" to match. A test should cover three cases: a constant without addToNameResourceID returns just the formatted name when the flag is set; a constant with one still gets " (text)"; and passing -1 never adds a suffix.